The signup form's save action still relies on the project's own scope helper (ContextScopeProvider) and the SectorUtils show/hide helpers. Other click listeners are moving off these wrappers. This screen should do the same. Visibility should go through the shared view-visibility helpers, and the save coroutine should run in the activity's standard lifecycle scope, so it is tied to the activity's lifecycle like everywhere else.

Today ActionClickListener hides the done button with SectorUtils.hide and shows the saveUserLoader with SectorUtils.show. It then disables the inputs and starts SaveUserCoroutine through ContextScopeProvider.scopeOf(activity).launch. The neighbouring listeners (MultiActionClickListener, UserActionClickListener, ListUpdateHandler) are being moved to ViewVisibilityKt.setGone/setVisible and to a plain kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. If this one listener stays on the old helpers, both paths have to be kept alive. So I switch it too, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which match launch's defaults.

The order matters and stays the same. The button is hidden, the loader is shown and the inputs are disabled before the launch. The inline comment relies on that to stop a second save from starting. The coroutine's arguments are unchanged: activity, firstName, lastName, phone, binding, and a null continuation. I'm assuming the lifecycle scope cancels the work when the activity is destroyed. I still need to check that the old scopeOf behaved the same way and that SaveUserCoroutine restores the button and loader on failure. A test should confirm that tapping done hides the button, shows the loader, disables the inputs, and starts the save exactly once.